The Twitter screen test for the compose button only confirms that the started intent's extras contain the event hashtag somewhere. It never opens the compose screen, checks the prefilled message, or sends anything. As a result, a broken compose flow could still pass: an empty message field, a dead Done button, or a post that never reaches Twitter. The test should instead carry the tweet all the way through, from compose to the stub server, so that it proves a user can actually tweet from the wall.

Today the compose test calls onRightActionButton2Click on TwitterActivity, takes the next started intent from the shadow, and asserts that getExtras().toString() contains "#worldfood". That check is weak. It matches a string dump of the bundle, so it cannot tell whether the hashtag lands in the message box. It also stops before the post screen is ever built, so the send path is never exercised.

I'll take the intent and build SocialStreamNewPostActivity from it with Robolectric. Then I'll read the EditText with id et_msg and assert its text contains "#worldfood". That pins down the prefill the user actually sees. Next I'll put "Street food tour " in front of the existing text and click btnSocialShareDone. To confirm the tweet landed, I need to query the stub server. The file has a tweet(long id) helper, but it is hard-wired to statuses/show.json. I'll generalise it into get(String call), which reads any path under twitter/1.1/, and keep tweet as a thin wrapper so the other tests stay unchanged.

The send is probably asynchronous, so I'll wrap the check in the existing await and poll search/tweets.json?q=tour until its statuses array has exactly one entry. I chose "tour" as the search term because it is probably not in any seeded tweet. Using an exact count of one means a duplicate post would also fail the test. I still need to check two things: that the stub's search endpoint matches on text, and that the post activity sends to Twitter when it is opened from this intent.